Sorting market items by symbol, or strings by text, misbehaves when keys are null. The comparators return -1 whenever either side is null, so they break the comparator contract. Nulls should sort first in a consistent way, and two nulls should compare as equal.

Right now compareBySymbol in OrdersRepository returns -1 if either a1.c() or o2.c() is null. compareByText in StringComparator does the same when either o1 or o2 is null. That is not antisymmetric. If a has a null key and b does not, then compare(a, b) and compare(b, a) both give -1. Two nulls also give -1 instead of 0. A sort that checks the contract can throw, or it can produce an order that depends on the input order. The comment says items with a missing key always sort first, but the current code only holds to that when the null is on the left.

I'll handle each side on its own. Two nulls give 0. A null on the left gives -1. A null on the right gives 1. Otherwise I fall back to compareTo. I'll write this inline as a nested ternary so both methods keep their shape. Comparator.nullsFirst would also work, but the raw Comparator types here make that awkward. A test should sort lists with nulls in several positions and check that every null comes first. It should also check sign symmetry, compare(x, y) == -compare(y, x), for both comparators, and check that comparing two nulls gives 0.